The structural results classes fill a plot's deformation parameters through two separate helpers: one class calls SolidUtil.setPlotParameters, others call PlotParameterUtil.fill. The principal stress and strain defaults sit in SolidUtil. These shared results defaults should live in one place, so every interface gets the same deformation and principal quantities and a fix is made only once.

Today BeamResults and TrussResults each build a 3x3 String table and hand it, starting at row 0, to PlotParameterUtil.fill. SolidPostProcessor does the same job through SolidUtil.setPlotParameters and also gets its principal quantities from SolidUtil.getPrincipal. That gives two paths to the same defaults. I'm gathering the results defaults into one post-processing utility with fillPlotParameters and getPrincipal. I'm keeping it apart from SolidModeUtil, which covers shell geometry and not results. The deformation rows get their displacement names from SolidModeSupport.displacementComponents, so I'm widening that method from private to package-private and not copying its logic.

The new fill stops at the table's length, so a short table or a later start row can't overflow. Where the interface lacks a component, that row's expression is 0. The callers keep their own setup, including the 3x3 size and the selectionDim check in TrussResults. I still need to check whether anything else uses PlotParameterUtil or the old SolidUtil methods before removing them. A test should pin the three rows (name, expression and "#X/Y/Z" description) for 2D and 3D interfaces. It should also check that principal values use two entries on surfaces and three otherwise, with scoped sp/ep names.